The file cache can list its stored entries, but it has no way to read one back. Each entry is a text file holding one JSON object per line, such as early crash records. Callers need to get an entry back as a JSON object, and the object they want is the last one in the file. A missing file, an empty file or a file that cannot be parsed should read as nothing and should not throw. Parse failures should still be logged so they do not vanish silently.

Right now `FileOperation3.invoke` switches on `kind` and has three paths. Kind 4 hands a `LaunchDirectory` to a `Selector` and runs `operation` on what it picks. Kind 5 runs `operation` over every entry an `EntrySelector` lists. Every other kind casts the input to `Directory<*>`, maps it to a single `Entry?` and runs `operation` once. None of these paths opens a file and feeds its contents through `operation`, so the cache tasks have nothing to reuse for reading a stored JSON-lines file.

I'll add kind 2, which takes an `Entry`, the cache directory. The `source` acts as a `Mapper<Entry, File?>` that resolves that directory to the target file. This keeps the existing pattern where `source` decides what to act on and `operation` decides what to do with it. Each non-blank line becomes a `JSONObject` and goes to `operation`. The result of the last line wins and is returned as `JSONObject?`. The file is streamed with `forEachLine` rather than read whole.

Several cases have to come back as null. The mapper can return null, and `takeIf { it.exists() }` handles a missing file. An empty or all-blank file leaves the result null. A malformed line throws `JSONException`, and an `operation` that returns something other than a `JSONObject` fails the cast. I wrap the whole read in `runCatching` and pass it to `ResultLogger.getOrReportError` at `Log.ERROR`, with a fallback of null and a file-op error message.

Alongside this, the cache's directory-clearing code probably needs to move to `DirectoryOperation` and its `execute` method. Tests should pin down four things:
- a multi-line file yields its last object;
- a line that is not JSON yields null;
- a missing name yields null;
- a store whose directory provider returns null also yields null.